WordDataUtils has a method called getWordCount, but it returns how many units (word groups) are in the data file, not how many words. Callers that use it for group indices read as if they mix up words and units. The method name, its comment and readEntry's parameter should say "unit", so that group bounds and wrap-around read correctly.

In ReciteFragment, getWordCount sets the bounds for groupIndex. At the last word, the code checks whether groupIndex equals getWordCount() - 1 to know it is in the last group. When stepping back from the first group, it wraps groupIndex to getWordCount() - 1. The value comes from (wordDataOffset - wordIndexOffset) / 4 - 1. The index region holds one offset per unit title plus one extra, so the result is the number of units. The comment even says "so 4 words" when it means titles. The behaviour is correct and only the name is misleading, so I am renaming rather than changing any arithmetic.

I am renaming to getUnitCount and rewriting the comment in terms of units. I am also renaming readEntry's wordIndex parameter to unitIndex. Every caller needs updating: the two sites in ReciteFragment, ProgressTask's unit loop, the menu construction in AppRunnable, and both tests. The existing tests should keep passing unchanged in meaning. WordDataTest still expects 3 units, and ReciteFragmentTest still expects lastUnit wrap-around to the last entry of the last unit.